When the avatar upload in the designer's user info screen gets a response with no body, the error is swallowed silently. The user sees the loading indicator go away and nothing else. This case should offer the same retry prompt as a failed upload status.

Right now the upload callback dismisses loading, reads `response.body()` and checks `entity.getStatus() == 1`. Any other status leads to a retry offer. A null body throws inside the try block, and the catch only prints the stack trace. The result is no avatar, no retry and no message, and the comment there even says no retry dialog appears. I want the null-body path to behave like any non-success status.

I could add an explicit null check before the status test. Handling it in the catch instead also covers any other exception thrown while processing the response, so I'll call `showRetryUpload(file)` there. I'll guard it with `!isFinishing()` because showing a dialog on a finishing activity can crash. The comment needs updating to say the retry is offered. A test should check that a null body shows the retry for the same file, and that nothing is shown once the activity is finishing.